Some local names in the tariff zone code are hard to read. A single-letter `s` holds a marker title. A vague `tmp` holds an alpha hex prefix. A helper named `To00Hex` breaks Kotlin naming style. I want these renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the null-flag branch, the marker title is built into a variable called `s`. It falls back to "Speed Zone" when `name` is empty. The color helper computes `(255*opacity).toInt()` and passes it to `To00Hex`, storing the result in `tmp` before prefixing it to the RGB part for `Color.parseColor`. `To00Hex` pads the hex string with "00", uppercases it and keeps the last two characters. Neither name says much, and the helper's capitalised name reads like a type rather than a function.

I'll rename `s` to `title`, the outer `tmp` to `alphaHex` and the helper to `toTwoDigitHex`, which follows lowerCamelCase. The `tmp` inside the helper is left as is, because it is a short-lived scratch string. The helper is private, so only its call site in this class needs updating. Other files get the same treatment for names like `s` and `b`. Nothing changes in behaviour. Any test should still see opacity 0.5 turn "#FF0000" into "#7FFF0000", 5 give "05", and 256 give "00".